Dragging a modifier that sits on an activity or a relation does not leave it where the user drops it. It should stay attached to its parent at the point nearest the pointer. Moving a parent should carry its modifiers along on its outline.

The move method of PositionableComponentOfModifier treats its arguments as a (dx, dy) offset and shifts the modifier by that much. The old comment in SetPositionsMessage also speaks of modifiers, specifiers and entities on relations being moved by x and y as an offset. The callers (SetPositionsMessage and probably MoveTracker) seem to pass the target point instead, so the modifier lands away from its parent. EntityOnRelation inherits the same offset behaviour. My fix is to make move(x, y) mean "the point to go to". The modifier centres itself on (x, y), then calls placeOnParent to snap to the nearest spot on the parent. The offset shift moves into a setPosition override that also keeps updatePositionOnParent. For EntityOnRelation, move recomputes the base point from (x, y) and sets the position at that base, honouring touchesWithUpperRightCorner. moveFast just calls move. The internal share-based shift must now go through getPositionable().move so it keeps offset meaning.

When a parent moves, PositionableComponent used to shift child modifiers by dx, dy. That could drift off an outline that changed shape, so it now re-places them with placeOnParent. Modifiers and entities on a Relation are still skipped there. The test places one modifier on an activity's lower edge and one on a relation, drags each, and checks that the activity modifier's x follows the pointer while its y stays at the activity's max y. It also checks that the relation modifier follows in x and still hits the relation bollard.